The sharer model no longer matches the names its callers use. The mappers, the sharer repository and the sharer transactions ask it for an id, name, label, detail, connection state, alert thresholds, delays, intervals and levels, lower and upper limits, glucose unit, labels and readings. The model only offers its own field names, so those callers do not build. The model should answer to the callers' names, reading and writing the same stored values it already holds. It also needs to hold an assigned key and a flag, which the transactions now set.

Today SharerRealm keeps its data in fields named sharerId, sharerName, displayName, sharerNote, sharerStatus, the booleans pending, active, revoked, shared and muted, a set of ints (permissionLevel, sharerRole, unitCode, totalCount, readingCount, alertCount, pageSize, rank, followerCount, displayOrder), strings such as sharerNickname, sharerEmail, receiverId, sharerToken and sharerAvatarUrl, plus the tags list and cgmReadings. Each has an accessor under the same name, and the class also fills in the S interface with short methods like z(), which returns revoked. Nothing on the class carries the names the callers now use, such as getId, getFirstAlertThreshold or getGlucoseUnit, so every call through those names fails.

I could rename the fields to match the callers. But this is a Realm model, and field names are the stored schema. Renaming them means a migration for every column and a risk to data already on devices. I could instead rewrite the callers to use the existing names. That touches the mappers, the repository and every transaction, and the other models in this set, like CgmReadingRealm, BulkDataRealm and ProfileRecord, are getting the same treatment of named wrappers over what they already hold. So I keep the fields as they are and add final methods that pass through to the existing accessors. Going through getSharerId and the rest, rather than the fields, matters because on a managed object the proxy subclass overrides those accessors. Reading a field directly would skip the database.

The pairing follows the order the fields share with the callers' concepts. Ten strings, ten ints, five booleans, the tags and the readings each map one to one. I need to watch a few overlaps. setDescription and setDeleteKey both write sharerNote. setUpdateKey and setLabel both write displayName. setState and setConnectionState both write sharerStatus. Whoever calls these must know they share storage. getDetail has no matching setter except through those two.

Labels arrive in two forms. setLabels takes a RealmList and hands it to setTags. setAssignedValues takes a B<String>, a type with an unclear name of which RealmList is a subclass. It copies the values into a fresh RealmList, and a null input passes null through to setTags. getReadings simply returns the cgmReadings list.

The assigned key and the flag are new stored fields, so they change the schema. The configurator now builds with SchemaMigration2 while still passing schema version 5L. Whether that migration adds these two columns, and whether the version needs a bump, still needs a look. Their setters write the fields directly, not through a proxied accessor. On a managed instance that write may not reach the database, so I need to check how the transactions use them, on unmanaged copies or inside a write. Elsewhere, the repository is picking up getSharer, setSharerLabel and similar pass-throughs, and RealmConfigurator is gaining getRealm, so those callers line up at the same time.

A test should pin each pair. A value set through the new name must read back through both the new and the old getter, for every string, int and boolean. The shared-storage setters should be covered as well, so a later write to sharerNote or displayName is visible through every name. setAssignedValues needs cases for null and for several values, checking order and that a separate list is stored. getReadings should return the same cgmReadings contents. For assignedKey and flag, a round trip through a managed object would show whether the direct field writes persist.